The Robolectric test classes lean on AppDriver.start doing a "new install" the first time a test starts the app. That reset is hidden and tied to when a test first starts an activity. Robolectric's sandbox statics outlive each test, so login and singleton state can leak between tests. Each test class should instead declare plainly that every test runs in a fresh app process, with nothing carried over.

Right now AppDriver.start calls newInstall(), which tracks the current Application in a private `installed` field. When a test first starts the app, it ends the screens an earlier test left and clears the leftover login from singletons, stored data and the IM SDK. A later start in the same test counts as a restart and keeps the login. The reset therefore depends on start being the entry point. Any test that touches BackendServer.store() or shared singletons before calling start could still see the previous test's state, and the `installed` bookkeeping is fragile.

I want the process boundary to be a JUnit rule. AppDriver exposes `process`, probably an ExternalResource as a TestRule that tears things down around each test. start then only builds the activity, and the Application import and `installed` field go away. Every test class needs the rule: CheckoutTest here, and likewise ShopTest, TasksTest, ImTest, ProfileTest, PointsTest, TeamTest, OrderTest, LaunchTest, WalletTest, AccountTest and LoginTest. Each gets `@get:Rule val process = AppDriver.process` plus the org.junit.Rule import. A restart inside one test must still keep its login, and running the classes together should show no state leaking between tests.